The setParamsEvent helper in FirebaseManager has misleading names. The first argument is the analytics event name but is called "params", and the map of bundle values is called "canDeviceSend". The names should say what they hold so callers and readers are not misled, with no change in behaviour.

Today setParamsEvent takes a String called params and an optional Bundle. It copies each bundle key into a HashMap called canDeviceSend, then passes both to CemAnalytics.logEventAndParams. The string is really the event name, and the map is the event's parameters, so both names point the wrong way. I am renaming them to eventName and eventParams. The logic stays the same, including the existing comment: Bundle.getString returns null for non-String values, and toString turns that into the text "null".

The signature keeps its types and default, so positional callers are unaffected. Any caller that passes the first argument by name, as params, would break, and I still need to search the project for that. No test should be needed beyond confirming that the forwarded event name and map are unchanged.